The test helpers repeat the same small utilities across several test classes. scrollTo lays out the activity's decor view by hand. PlayerSchemesJobsTest keeps its own way of measuring a view's top. DrawerFormsJobsTest has a stray doc comment. These copies should go, so each job lives in one shared place.

In CentreFormsJobsTest, scrollTo measures the window's decor view to the screen's width and height with EXACTLY specs, then lays it out at 0,0. That is probably the same as the layOut helper that SchoolCoachJobsTest already has, so I'll call SchoolCoachJobsTest.layOut on the decor view. I still need to check that layOut is visible to this class and uses the display metrics the same way. Once the call is swapped, the local screen variable may have no other use, so I'll look at whether it is still needed. The scroll-view lookup after the layout stays as it is.

In PlayerSchemesJobsTest, standsInOrder walks getTop up the parent chain to the page. Comparing screen positions gives the same order, so I'll make ShellJobsTest.top package-visible and use it there. In DrawerFormsJobsTest, an orphaned comment about swiping sits above another doc comment, and I'll delete it. The existing scroll and order tests should pass unchanged.